When a subscriber with no basic subscription opens the content grid and selects the "all subscriptions" entry, the grid fails instead of listing anything. Such a subscriber should still see the public subscriptions, with private ones hidden as they are for everyone else. Otherwise that user cannot browse the subscription list at all.

In the position-0 branch of ContentGridFragment, the code fetches all subscriptions and then asks SubscriptionManager for the current subscription. That value decides which private subscription stays visible, matched by id ignoring case. For a subscriber without a basic subscription, getCurrentSubscription probably throws SubscriptionNotFoundException. The branch does nothing with that exception, so building the list stops before the filter runs. I'll call it in a try block, catch SubscriptionNotFoundException, and leave a null current when it is thrown. The rest of the list-building code can then continue.

The variable is captured as final, probably by a callback or filter lambda. So I assign the result to a temporary first and copy it into the final current afterwards. I need to check that the private-subscription filter handles a null current by hiding every private subscription, and does not compare against null.id and crash. A test should log in a subscriber with no basic subscription, pick "all subscriptions", and assert that only public subscriptions appear. A second case should check that a basic subscriber still sees their own private one.